The level's dialogue list only partly follows the user's progress record, and nothing pins down how it should behave. When a repetition is finished elsewhere, the buttons and the red reminder should update on their own while the list is open. While the list is hidden behind an exercise, it should leave the record alone and not redraw from it, then read it fresh when the user comes back. Migration from the old "dia" keys should handle every old key a user has, not only the first. Without this, users see stale colours and can lose migrated progress.

Today the tests reach SpeakitDialogs only through openLevel, which builds Levels, measures its RecyclerView, clicks rows until Levels.blockIndex matches, and starts SpeakitDialogs from the captured Intent with setup().get(). That returns the activity alone, so a test cannot pause, stop, restart or resume it. Every current check is a snapshot right after opening, and none covers what happens when the record changes afterwards or when the screen leaves the foreground.

The behaviour I want pinned down is the list's relationship with the record over time. While visible, it should react to writes: in buttonsAreColouredFromTheRecordRedOverOrangeOverBlue, once newDia3 gets repeatCountTwo and a fresh timerState, button 3 should turn round_edg_orange and redRemind should go GONE because nothing is due any more. While stopped, it should neither redraw nor write. Once back, it should read the record again. The production listener handling probably changes in other files as well; this test file only has to state the expected outcomes.

To drive the lifecycle I split the helper. A new startLevel keeps the same Levels tap path and returns the ActivityController after setup and an idle of the main looper, and openLevel becomes a thin wrapper that calls get(). I keep the Intent coming from a real tap, not a hand-built Intent to SpeakitDialogs, because the extras and the static blockIndex set by Levels are part of what the screen depends on. Building the Intent by hand would test a path users never take. The existing callers of openLevel stay untouched.

The new stopped-list test signs in a paid user with an empty record, opens level 0, and taps dialogue 0. It first checks that the tap leads to ".ListenRepeat", so the pause and stop model what really happens. While stopped, it writes listenState 1 into newDia0 and idles the looper. Button 0 must still show round_edg_green, the colour it had before. That proves the stopped screen did not react. After restart and resume plus an idle, it must show round_edg_blue, which proves the screen reloads the record on return and does not keep serving its old copy. A subtle point is that the write happens through TestSupport directly, standing in for the exercise, so the assertion is about the list's listener and not about ListenRepeat.

For migration, the old test only seeded dia0 holding dialogue 3, which becomes newDia6. I add dia1 holding 36 to the same user and expect newDia38 with dialogId 38, and dia1 removed, next to the existing newDia6 and dia0 checks. That catches a migration that stops after the first key, or that maps every old key with the same offset. The red colour on button 2 from the two-week-old migrated timer must still hold, so adding a second key must not disturb the first.

Related checks probably belong alongside. LevelsTest gets a similar stop/resume case for the onboarding redirect to ListenRepeat, so that it happens once and is not repeated when the record changes behind it. RepeatTimerTest gets a live relisting when a timer restarts. In this file I just need ActivityController imported and the uid kept from TestSupport.signIn where the test writes to the record afterwards.